The shared ad-data extractor contract is being slimmed down, and it no longer declares the old per-class hooks like loadAd and clear. The Yandex interstitial JSON provider still marks these as overrides, so it fails to compile. It needs to build again with its parsing behaviour unchanged.

Right now loadAd overrides a base method. It parses once per ad, and only when jsonData is null and the Yandex InterstitialAd class is available. Data left from an earlier parse blocks a new read until clearData runs. clear is an empty override. Since the base type no longer declares loadAd or clear, both override modifiers are errors. The other extractors being reworked run into the same thing: release, onCleared, reset and similar methods are becoming plain members. Some classes are also moving their logic into an extractCreativeId(Any?) that returns String?.

For this provider I keep the change small. I drop override from loadAd and clear but keep their signatures and bodies, so the parse-once guard and the clearData reset behave as before. The methods that still belong to the contract, the AdType.INTERSTITIAL_AD_JSON getter and clearData, stay as overrides. I could fold loadAd into the new contract method, but that would change what this class hands back. Anything that used to reach loadAd or clear through a base-type reference will no longer compile or dispatch to them, so I still need to check those callers. A test should confirm that loadAd fills jsonData once, ignores repeat calls, and parses again after clearData.